The customer order detail page silently swallows any failure while loading an order. A broken data read looks the same as an unknown order. Loading failures should surface as errors. An order or customer that genuinely doesn't exist should still show an empty detail page without crashing.

Right now CustomerOrderDetail looks up the OrderHeader by webOrderId, finds the customer from its pillarId, customerId and stateId, then fetches the ViewOrder. All of this sits in a try whose catch block is empty. An unknown order id gives a null header, and dereferencing it throws, which the catch then hides. A real database failure is hidden the same way. Either way the page renders with whatever wrappers happen to be set. I want the catch to rethrow as a MetException. The sibling actions (OrderList, CustomerOrderHistory, ProductHistory, CustomerOrders) get the same treatment, so all the order pages behave alike.

Once exceptions propagate, the "not found" path can no longer lean on the catch. So I guard it explicitly. If orderHeader is null, customerObj stays null. If customerObj is null, the view stays null. The wrappers are still built around those nulls. Tests should pin down two things. An unknown id like "O9" yields a null detail and still reaches the normal target. A broken order table makes customerOrderDetail throw a ServletException instead of rendering.